The music tab's network callbacks are named MusicOneFragment$3 and MusicOneFragment$4. Those names say nothing about what each one does, and code that refers to them is hard to read and maintain. They should get descriptive names that state their role, and playback and refresh behaviour must stay exactly as it is.

MusicOneFragment starts two requests. One loads the list on refresh, and its callback is a MusicOneFragment$4. The other fetches a track to play, and its callback is a MusicOneFragment$3. Several collaborators keep a typed reference to the play callback: the dismiss listener, the slider listener, the sheet callback, the prepared listener, ActivityEventRouter's formatter, and this dialog show listener. Each casts to or stores that odd type. The list result callback stores the refresh one in the same way. I am renaming the play callback to MusicOnePlayCallback and the refresh callback to MusicOneRefreshCallback. Every field, constructor parameter, cast and import has to follow.

This is a pure rename, so behaviour stays the same. The show listener still casts owner, looks up the sheet container by the same id, and throws NullPointerException before BottomSheetBehavior.from if the container is missing. ActivityEventRouter still reaches the fragment through this$0, which probably has to keep that field name. A build that compiles cleanly, plus a quick check that opening, seeking and dismissing the player still works, is enough to pin this down.